The app has no way to open a promote page: there is no route for it, so a link or button pointing at it has nowhere to go. Users should be able to open that page over the main tabs and leave it with the usual back action.

Right now NavGraphSetup registers composables for the feedback routes, FeedbackHistory (with a Long threadId defaulting to 0L) and Comic. Each of these goes through NavGraphContent with an index, and the rest comes from appNavGraphDestinations. Nothing handles Screen.Promote.route, so navigating there finds no destination. I'm adding a composable for that route that renders PromoteScreen directly, with onBack popping the back stack. I'm not routing it through NavGraphContent because that helper dispatches on a numeric kind, and a new index would only add another opaque branch. The screen has no arguments, so it needs no navArgument list.

For the page to work, the Screen sealed type probably needs a Promote entry and the promote package needs the screen itself, so both still need a check. The top bar helper also gets a plain Text title for its centered bar and IconButton back icons, which PromoteScreen can reuse. A test should navigate to Screen.Promote.route, confirm the screen shows, and confirm back returns to the previous destination.